The QR-code payment screen used at sign-off still calls the old operation API and an encoder class whose name says nothing. Other sign-off screens now go through a single sign module for their network requests. This screen should use that same module to request the payment code, cancel a trade and poll the trade status. It should also use a clearly named QR encoder. None of this should change what the user sees. The reason is that sign-off payment logic should live in one place instead of being split across two API layers.

Today the activity does three things through OperationApi2. It calls signWithPayment with request id 4511 to get a fresh code, cancelPayment with 4509, and queryPaymentStatus with 4510. It draws the bitmap with a_2.a(url, size, size), a helper whose name is unclear. The neighbouring sign-off screens, the sign-off form and the search-result fragment, are moving onto SignModule. If this one stays behind, OperationApi2 keeps a caller, and the payment flow runs through two different layers.

I'll keep the change narrow. Each call gets the matching SignModule method: getDimensionUrl, cancelTrade and getTradeStatus. The arguments stay the same and in the same order, and so do the request ids. The response callback branches on those ids, and the 4511 branch swaps in a new QR code, so changing an id would quietly break that dispatch. I'm not rewriting the activity's callback or its timer. The 180000 ms expiry task and the square size from sign_off_code_width_and_height stay as they are. For the bitmap I'll use EncodeImageWriter.create with the same url and size. The try block still catches WriterException, so create has to declare it, or that catch may no longer compile. I need to check that.

Two things need a look. First, whether SignModule's methods build the same request bodies and endpoints as the old OperationApi2 ones, especially the tradeNumber and sign fields. Second, whether any other screen still imports OperationApi2 or a_2. A test should pin down that a 4511 reply replaces the image and reposts the expiry task. It should also check that 4509 and 4510 still reach their existing handlers. The tests that cover the QR payment fee exercise the server side, not this wiring.